The engine's fields still carry generic or misleading names such as `battle`, `board`, `actor`, `boardCursor` and `currentIndex`. These say nothing about what they hold in a music-mixing game. Reading the engine and its tests means translating each name in your head. The fields should be named for what they are: the gig tracker, the career data, the performance state, the set-list row and the current mix. The pause tests should read in those same terms and keep checking the same behaviour.

The engine is getting its fields renamed for what they mean in the game. `battle` becomes `gig`, `board` becomes `career`, `actor` becomes `performance`, `boardCursor` becomes `setListRow` and `currentIndex` becomes `currentMix`. PauseTest reaches into those fields in two ways. It touches package-visible ones directly, such as `engine.actor.dirty`, `engine.boardCursor` and `engine.currentIndex`. It reads private ones reflectively through `Host.field(engine, "battle")` and `Host.field(engine, "board")`.

The direct references fail to compile once the fields move, so they are easy to catch. The reflective ones are the trap. They still compile with the old strings, then fail at runtime or pick up nothing. So I have to update the string names to "gig" and "career", not only the typed accesses. Renaming the local variables too (`gig`, `board`) would be cosmetic. `gig` already matches, and I'll leave `board` as it is, as GigTest does.

The assertions themselves must not change. The frame index stays 14 or 10. The performance state is dirty after the play. The row cursor stays at 1 and the current mix is 0 after returning from the pause menu. The restart mark is consumed, and the gig state stays 1. The tests should keep pinning exactly that behaviour under the new names. GigTest, LibraryTest and other callers need the same sweep, including any further `Host.field` strings such as `lastOption`, which becomes `dialogStep`.